The Razorpay order callbacks, this one included, still build against cryptically named types: tk.Call, tk.Callback and tk.Response for the HTTP call, and an xk.a_2.a logger. Because of this the code is hard to read and is tied to wrappers nobody recognises. They should use the standard Retrofit call types and Timber for logging. The order-saving and view behaviour must stay exactly as it is now.

Right now RazorPayOrderCallback3 implements a Callback taken from tk. It logs through xk.a_2.a and reads the response by fields: response.rawResponse.code and response.body. On a successful response it writes RAZORPAY_ORDER_ID through preferencesEditor, commits it, then calls view.hideCourseRetry(). On failure it only logs the message and shows an error toast. Its sibling callbacks are moving to retrofit2 and Timber together. Some of them implement tk.b_2 with methods named a and b, so one library has to replace them all consistently. Otherwise the shared call sites that enqueue these callbacks won't type-check. Retrofit's Response exposes accessors rather than fields, so the reads become raw().code() and body(). Timber.d takes the same format-and-arguments form as the current logger, so the messages keep their wording.

I'm keeping behaviour identical on purpose. The code still treats any isSuccessful() response as having a non-null body, and it still ignores non-2xx responses. Those are separate matters from this library swap. What needs checking is the rest of the project: Retrofit and Timber have to be dependencies, and Timber needs a tree planted somewhere, or debug logs vanish. A test should mock a successful Response and confirm two things: the order id gets committed, and hideCourseRetry is called. It should also show that onFailure leaves the view untouched.